The class that builds the long-press options for a digit key is hard to follow. Its fields are named useEmojiSet, prefix and text, yet the fixed list that flag selects holds an at sign, a "1", an ampersand and a full-width at sign, not emoji. The prefix is really the key's digit and the text is the letters printed on that key. Its comments also mislead: one points at an AccentMap entry that the code does not read, and the worked example gets the count wrong. Please make the names and comments match what the keyboard does. Behaviour must not change.

Today `CandidateListProvider` takes a callback, a boolean, a char and a string. When the boolean is true, it hands the callback a fixed four-entry list of "@", "1", "&" and "\uff20", and ignores the char and the string. Otherwise it treats a null string as empty. It then adds the char, each character of the string, and the accented variants of each character looked up in `AccentMap.accents`, and passes the built list to the callback. The logic is sound. The trouble is that nothing in the names tells a reader this is the long-press menu of a digit key.

The sibling `DigitOrClearProvider` is getting the same treatment. Its `clear` flag becomes `symbolKey`, because it picks `SymbolDigit` for the symbol key, the 1 key. Our boolean picks that key's fixed symbols, so it should also be `symbolKey`. The char is the key's digit and the string is the letters on the key, so I'll call them `digit` and `letters`. I'll rename the loop temporaries as well: `i2`/`i3` become `i`, `charAt` becomes `letter`, and the inner `i` becomes `j`, so there is no clash. `str` becomes `accented`. I'm keeping the constructor's parameter order and types, so callers still compile. Any code that reads the public fields by name still needs a look, because those names change.

The comments need real fixes, not just new wording. One says letters with no entry in `AccentMap.byLetter` add nothing, but the lookup is on `AccentMap.accents`, so I'll name the field that is actually read. The worked example says a prefix plus "ab", where only 'a' has two variants, gives four entries. By the code that is 1 + 2 + 2 = five, and the entries it lists are already five. I'll correct the count and switch the example to digit '2' so it reads like a real key. The class doc should also say it builds a digit key's long-press options.

I'm renaming rather than restructuring. Using a real empty list for the symbol path, or dropping duplicate letters, would change what users see. The note that duplicate letters add their variants again stays, because it describes current behaviour. The edge cases that stay the same: with `symbolKey` set, the digit and letters are ignored entirely; null letters give a list holding only the digit; the callback is invoked exactly once per `invoke`.

A test should pin these down. With `symbolKey` true, the callback gets exactly the four fixed strings in order, whatever digit and letters are passed. With null letters, it gets only the digit. With '2' and "ab", where only 'a' has two variants, it gets five entries in the order digit, letters, variants. With a repeated letter, that letter's variants appear twice. Each case should also check that the callback fires only once.